In the doctor chat screen, sending a text while the phone has no network should not fail silently or lose what was typed. The user should see a "网络连接失败，请稍后重试" toast, and the draft should stay in the input box so it can be sent again. We also want a test that keeps this behaviour from regressing.

Only test code is changing here. I'm adding a case to DoctorChatTest, which extends DoctorTestBase and already has helpers such as chat(), offline(), lastToast(), shown() and waitFor(). The new test opens the chat activity and types "好的，周三过去" into et_chat_content. It then goes offline and clicks tv_send. Since the failure toast probably comes back asynchronously, the test waits for it with waitFor instead of asserting right away.

It pins down two more things. First, the EditText still holds the exact draft, so the send path must not clear the input before the request succeeds. Second, the chat list still shows 3 entries. I'm assuming 3 is the baseline the fixture loads, so no optimistic bubble gets left behind. I still need to confirm that the send handler in FriendsDoctorChildDetailsWeChatActivity produces this toast text and keeps the draft. If it doesn't, this test will fail until that is fixed.